The store tab's labor and sales panel forgets its state. Whether it is expanded or collapsed resets every time the app restarts. Its calls to action for sales and for labor percentage also come back after the user has closed them. The panel should stay expanded or collapsed as the user last left it. Once either call to action is dismissed, it should stay hidden for good, across restarts.

The local preferences data source already keeps store-tab state in DataStore. The selected location is saved under a long key, read back with a -1 default meaning all locations, and written through a dedicated suspend setter. Nothing there holds the labor and sales panel's state, so the panel can only keep it in memory, and it is lost whenever the process ends. I'll follow the same pattern. I add three boolean keys next to the location key: the panel's expanded flag and one dismissal flag for each call to action. The preferences mapping reads each of them with a false default, so existing installs start collapsed with both calls to action showing. For writing, the expanded flag takes a Boolean because it goes both ways. The dismissals only ever set true, since un-dismissing isn't a user action.

Beyond this file, the entity, the domain model and the repository mapping need the three fields. The repository interface needs setLaborSalesExpanded, dismissSalesCta and dismissLaborPercentageCta, which the view model will call. I should check whether clean() wipes the whole store. If it does, the new keys are reset on sign-out too, which seems right. A test should check that a fresh store reports all three flags false. It should also check that each setter changes only its own key, and that toggling expanded back to false persists.